The paged response classes in the network package expose their fields through accessors whose names say little about their meaning. The `last_id` key is tied to its getter by an annotation whose name is unclear. Readers have to guess what `rt` and `message` mean. Names should match what the JSON type adapters already document, using Gson's standard annotation, so the response API reads plainly.

Right now `BgiTagResponse` implements `TemplateList` through `isRt()`, `getMessage()` and `getLastId()`. The getter for `last_id` carries `@com.a.d.a.c_2(a = "last_id")`, and its meaning is unclear. The type adapter comments already describe these fields as `hasMore()` and `getErrorMessage()`, so I am aligning the accessors with that. I am renaming `isRt` to `hasMore` and `getMessage` to `getErrorMessage`, and putting Gson's `@SerializedName("last_id")` on `getLastId()`. The backing fields and the JSON keys stay `rt`, `message` and `last_id`.

These are `@Override`s, so the abstract `TemplateList` has to rename them too. So do its sibling hierarchies (`ContentList`, `IntroduceInfo`, `TemplateListResult`, whose `getCount` becomes `getTotal`), every implementation, and probably all callers. Otherwise it will not compile.

`equals` compares against any `TemplateList` through its accessors, so it must call the new names to stay symmetric across implementations. A test should pin down equality with null and non-null `message` and `lastId` against another implementation. It should also confirm that `last_id` still maps to `getLastId()`.